The binding constructors for the menu item layout, and for its sibling layouts, take their binding component as an unclear `e_2` type and then cast it to `DataBindingComponent` before mapping views. They should take `DataBindingComponent` directly, so the signatures say what they mean and the casts go away.

Right now `MenuItemBindingImpl` has a public constructor taking `(View root, e_2 bindingComponent)`. It calls `ViewDataBinding.mapBindings` with `bindingComponent` cast to `DataBindingComponent`, three slots and no id map. A private constructor also receives the `e_2` value and passes it up to `super`. The type name `e_2` is unclear, and the cast only hides a mismatch between what the constructor accepts and what `mapBindings` wants. The fix is to declare both constructors with `DataBindingComponent`, drop the cast, and import `DataBindingComponent` in place of `e_2`.

I am changing the type rather than adding an overload, because an overload would leave the confusing `e_2` path in place. The same edit is needed in the sibling binding classes: `NewsItemBindingImpl`, `ActionBarBindingImpl`, `TitleImageBindingImpl`, `SearchBarBinding`, `RootLayoutBinding`, `SearchErrorViewBinding` and `PictureCellBinding`. In the last three, the long `androidDataBindingEComponent` parameter also becomes `bindingComponent`. Callers that pass an `e_2` instance, and the superclass constructors, still need a look to confirm they accept `DataBindingComponent`. A test should inflate each layout and check that the views land in the expected slots, for example icon at 1 and label at 2 for the menu item.